The tables-host tournament view-model layer declares its game-list and selected-table inputs with unclear flow types instead of the standard kotlinx `StateFlow`. This makes it awkward to construct alongside other layers. Its countdown also depends on a shared tick stream whose rate it does not control. Callers need plain state flows, second-by-second remaining times, and read access to the layer's tournament repository.

Right now `TablesHostTournamentVmLayer` takes `baseGameFlows` as `i0_2<List<AbstractGameAddress>>` and `selectedTable` as `t0_2<AbstractGameAddress?>`. Both are oddly named kotlinx flow types whose meaning is unclear. I replace them with `StateFlow`, which is what these inputs really are: current-value streams. Both are probably only combined or mapped here, so the read-only type should be enough. The call sites that build this layer still need a look to make sure they pass `StateFlow` values.

`remainingTimes` maps `timeProvider.ticks` through `flatMapLatest` and subtracts `now` from each tournament's time. That tick rate is set somewhere else. I switch to `timeProvider.observe(1000L)` so this layer asks for a one-second interval itself. The `TimeProvider` side, and any fakes used in tests, probably need that method and must still emit in the same unit as the tournament times. I also make `tournamentRepo` a public `val` so code holding the layer can reach it. A test should use a fake time provider and check that remaining times are recomputed on each emission. It should also check that a new `remainingTimeByTournament` value cancels the old ticker.